In FollowFansActivity, the two tab fragments are held in locals named fragment1 and fragment2. The names give no hint of which tab each one is, so a reader has to check their types or the order they are added in. Renaming them so the page each represents is obvious would make the tab setup easier to read and maintain, with no change in behaviour.

In the setup code, a FragmentTabManager is created, then a FollowFragment and a FansFragment are stored as fragment1 and fragment2. Each is added with addFragmentWithTitle, using getString(TITLES[0]) and getString(TITLES[1]) as titles. The pager manager is then wrapped in a FragmentTabAdapter and set on mViewPager. Only the numeric suffix links each fragment to its tab, which hides intent. I'll rename the locals to followFragment and fansFragment so each name matches its type and its tab.

This is a pure rename of locals, so nothing outside this block is affected. The order of addFragmentWithTitle calls and the title indices stay as they are, which keeps the follow tab first and the fans tab second. No other references need updating, and no new test is required. The existing tab order and titles should still hold on a manual check.